The base ad-unit class is hard to work with. Its helper calls and several members have unclear names that do not match the Google Mobile Ads and Kotlin runtime names the rest of the ad code now uses.

There is also a real bug. After a successful load, the load callback is told the ad was clicked, not loaded, so anything listening for load results never hears about success.

Wanted outcome:
- Load success reaches the load callback as a load event.
- Naming is readable and consistent with the subclasses.
- Every ad kind has a common way to release what it holds.

This class is the shared base for each configured ad unit. Its constructor takes an AdItem and a load callback, and copies the item's id and weight into fields. It also builds cacheKey as the id, an underscore, then the weight. When a load result arrives, loadListener must already be set. On failure the class reports false to loadListener and calls onAdLoadFailed on loadCallback. On success it stamps loadTime, reports true, and then calls loadCallback.onAdClicked. That last call is the bug: a successful load is delivered as a click, so nothing listening for load results ever hears about one.

The cause is simply the wrong listener method in the success path, and the fix is to call onAdLoaded. I am also making the class readable at the same time, because the subclasses are moving to the real SDK types. StandardAd and AppOpenAd now implement onAdFailedToLoad and onAdLoaded, and they call fail and onLoaded on this base. BannerAdListener already calls onLoaded and fail. So the base methods become fail and onLoaded, the display entry point becomes show, and the adId field becomes id.

The helper calls on g_2 have unclear names, but their use here is plain. One checks a parameter is not null, one joins a prefix with a value, and one throws when a required property is still unset. I am replacing them with Intrinsics.checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. These match what the call sites expect, so the behaviour stays the same. I considered wrapping them in a small local utility instead. I rejected it because the subclasses already use Intrinsics directly, and a second spelling would just repeat the current confusion.

Some behaviour must stay exactly as it is. A null loadListener still ends in an exception before loadCallback is told anything, and a null showCallback still ends in an exception in onShowFailed, after loadCallback has already been told. The show entry point still sets showCallback before any check. It still checks the show and click caps before the loaded state, so a capped slot reports "Arrive limit" even when an ad is ready. It still wraps the subclass show in a try and reports "Exception: " plus the message.

The new public show(Activity, AdEventListener, ViewGroup) sits beside the abstract show(Activity, ViewGroup). Their arity differs, so the inner call still resolves to the abstract one, though I will check that no subclass declares a conflicting signature. I am also adding an empty, overridable destroy() so every kind can be released the same way. Kinds that hold nothing need not override it. The banner probably will, but that still needs a look.

Some other code has to follow this. EmptyCallback has to extend AdEventListener instead of implementing it, which probably means the listener is becoming a class with default methods; I need to confirm that. Every caller of tryShow, tryShow$default, onLoadFailed, onLoadSuccess and adId has to move to the new names.

Tests should pin down the following:
- A successful load sets loadTime, reports true, and calls onAdLoaded, not onAdClicked.
- fail reports false and forwards the message to onAdLoadFailed.
- A missing loadListener throws.
- The caps produce "Arrive limit".
- A throwing subclass show produces the "Exception: " message.
- cacheKey joins id and weight with an underscore.